WebView remote debugging is switched on for every build on API 19 and up, including release builds shipped to users. It should only be on in debuggable builds, so production WebViews cannot be inspected through developer tools while development builds keep that convenience.

Right now sbCollectActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else gates it, so a release APK exposes its WebView contents to inspection just like a debug build does. I want the call to depend on whether the app itself is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reads the flag from the installed app at runtime, so a library module or build variant quirk won't make it disagree with how the APK was actually built. The API 19 guard stays, because the method doesn't exist below that level.

termsContiditionActivity has the same unconditional call and gets the same condition. Other activities that set up WebViews probably need the identical treatment and still need a look. A test should confirm that debugging is enabled in a debug build and stays off in a release build.